Type inference for function calls breaks when a matching candidate function declares a different number of parameters than the call has arguments, as with variadic functions. It can index out of bounds or leave trailing arguments without inferred types. Every argument position should get a type, and parameterless functions shouldn't fail.

When a candidate function's return type fits the refined return value, I add it to functionsWithMatchingParametersAndReturnValue and then union each declared parameter type into possibleTypes. Right now that loop runs over currFun.paramTypes.size(). If the function declares more parameters than possibleTypes has slots, possibleTypes[i] goes out of bounds. If it declares fewer, which is probably the variadic case where one trailing parameter covers many arguments, the extra argument positions get nothing from that candidate.

I'll drive the loop by possibleTypes.length instead. For each position I'll clamp the parameter index to the last declared one with Math.min, so extra arguments reuse the final parameter's type. That is a reasonable reading of a repeated trailing parameter, and it's better than leaving those slots empty. A function with no parameters has no type to offer, so I skip the loop entirely when paramTypes is empty, which also avoids get(-1). Tests should cover three cases: a call with more arguments than declared parameters (trailing slots get the last parameter's type), a candidate with more parameters than arguments (no exception), and a zero-parameter candidate.